The CMS product-group loading passes a hardcoded shop id of 1327 when it builds compose requests by category and by sale page ids. Each spot is marked with a "TODO: shopId". As a result, any app built for a different shop asks for another shop's CMS content. Product groups should load for whichever shop the app is configured for, the same way the CMS theme loading should.

In ProductGroupLoader, the categoryId branch builds a CmsComposeRequestData with builder.ShopId(1327). It then calls apiService.loadComposeByCategory(requestData, 1327, …). The sale-page branch calls loadComposeBySalePageIds(sendInfo, 1327, …). Each call sits after an AppConfig.getInstance() call whose result is discarded, and each is flagged with a TODO. The shop id is simply a literal copied in wherever it was needed. CmsView2 has the same literal in its loadTheme calls and in getCmsTheme(…, "index").

I'll replace every literal with AppConfig.getShopId(), which is the configured source the TODOs point toward. That way the request body and the shop parameter can't drift apart. I'll drop the TODO comments. I'll leave the bare AppConfig.getInstance() calls in place: they probably ensure the config is initialised, and removing them isn't needed for this fix. I'm not adding a shop-id field to the loader, because the remaining callers still read config directly and this keeps every site consistent. It's still worth checking what getShopId() returns before config is set up. A test should confirm that with a non-1327 shop id configured, both the builder's ShopId and the loadComposeByCategory and loadComposeBySalePageIds arguments carry that value.